In the ad managers, the banner and interstitial load methods have their bodies swapped. `loadBannerAd` actually reports interstitial errors, and `loadInterstitialAd` handles banners. `loadAd` only works because it calls them crosswise. Anyone calling a method directly gets the wrong ad type. Each method name should match what it loads.

In this manager, `loadInterstitialAd` logs "getBannerAdView" and reports through `reportBannerAdError`. `loadBannerAd` logs "getInterstitialAdView" and calls `reportInterstitialAdError`. The same inversion exists in `TtAdManager` and in the other `VivoAdManager2` variant. `BaseAdManager.loadAd` currently hides the problem: for interstitial configs it calls `loadBannerAd`, and for banner configs it calls `loadInterstitialAd`, and its doc comment even describes this. Fixing only one side would break routing.

I'm renaming the method signatures rather than moving the bodies. That keeps each body intact, including the Activity checks and error codes "e101"/"e102", and ties the name to what the body already does. At the same time, `loadAd` has to dispatch straight through: `isInterstitialAd` goes to `loadInterstitialAd` and `isBannerAd` goes to `loadBannerAd`. The comment explaining the crosswise calls should go. Direct callers also need updating, such as the `PartnerManagerTest` call that means to load a banner. Other subclasses and callers probably need a look too. A test should check that a banner config reaches the banner listener path and an interstitial config reaches the interstitial path, both through `loadAd` and through each method called directly.